Tapping a group conversation in the home chat list should open that group's room and show its members. Right now the room's first load of group info can lose the member list: when the update arrives with no users and nothing was loaded before, the list ends up null instead of empty. The room then misbehaves instead of showing a count. Entering a group from the chat list is a common path, so the room should open cleanly and soon show the correct member count.

In `ChatGroupActivity.onGroupInfoGet()` I keep the previous `groupInfo?.users` in `tempUserList` so that an update with an empty users list does not wipe members already on screen. On a first load `groupInfo` is still null, so `tempUserList` is null. The `data.users.isEmpty()` branch then assigns that null into `data.users`. The comment even allows that users may stay "empty or null". Whatever reads the list next probably expects it non-null, so opening a fresh room, for example from the chat list, is where this goes wrong. I'll add a `tempUserList != null` guard so the carry-over only happens when there really was an earlier list. On a first load the empty list the server sent stays, and the count shows 0 until real members arrive. That is simpler than substituting a fresh empty list, since the incoming list is already empty. I'll update the comment to say users stays empty.

The test should use the real path. I sign in, start services, create a group and wait for the push socket to be online. Then I invite a second user and push a group message from them, so the group shows in the chat list with "anyone here". From `HomeActivity` I switch to the message tab, click the matching row and check that the started activity is `ChatGroupActivity`. Last, I wait for `groupContentTab` to show the member count for 2, which proves the room loaded its users.